The song-list adapters carry numbered names, SongListAdapter2 and SongListAdapter3, that say nothing about which screen they serve. Readers have to open each class to learn its purpose. Give them names that state their screen, and update every reference so the app still builds and behaves the same.

AlbumSongsPresenter builds its list from SongListAdapter2.SongListItem. It puts a HeaderItem first, then one SongItem per filtered song carrying its selection state, and passes the result to view.showComments. The adapter itself only serves the add-songs-from-single screen, AddSongsToAlbumFromSingleActivity, so I name it AddSongsToAlbumFromSingleAdapter after that screen. Its sibling SongListAdapter3 backs AlbumSongsPresenter2 and becomes ManageAlbumSongsAdapter.

This is a pure rename, and the nested types keep their names: SongListItem, HeaderItem, SongItem, SongViewHolder and Callback. In this presenter only the import and the two qualified references change, and the list-building logic stays as it is. Other references must move at the same time. These include the ContentView.showComments signature, the activity's adapter field, its AdapterCallback supertype and KDoc, the cast in ClickDispatcher, and both diff callbacks. In SongDiffCallback I import SongListItem directly to shorten the qualified names. No new behaviour needs testing. A successful compile, plus a check that the header comes first and the checked states carry through, is enough.